Page33 places its content under the tab bar by using the hard-coded view id 200. The same magic ids are copied across several pages and MainLayout. If the tab bar's id ever changes, the pages quietly lose their position. The page should refer to the tab bar's id from one shared definition.

Right now Page33 builds a RelativeLayout whose height is the screen height minus a scaled offset and the status bar. It then calls addRule(RelativeLayout.BELOW, 200). Nothing ties that 200 to the view MainLayout actually gives that id, and MainLayout itself computes its tab labels' ids and click checks from the same literal. MainLayout is moving to a named tab-bar id, LAB_BAR_ID. Page33 should use that name through an import rather than keep its own literal. The stale comment about "the view with id 200" should now say "the tab bar".

I'm not using a resource id or a findViewById lookup. That would change how the parent assigns ids, and that work is beyond this change. Page33's layout behaviour stays the same as long as the constant's value still matches the id the tab bar gets. That is worth a quick check in MainLayout. Pages 29, 30, 34 and 27To28 get the same treatment. Pages 18, 24 and 35 use the title-bar id, which was 100. Page19To22 picks between the two ids by modelType. A check should confirm that Page33 still renders directly under the tab bar.